The request orchestration plugins cast the first beneficiary and its first target entity to Beneficiary and RequestBeneficiaryEntity even though the lists already return those types. RoleAssignPlugin also casts attr.getValue().toString() to String. These casts add noise and may trigger compiler or IDE warnings. The code should read the same values with the casts gone and behave exactly as it does now.

In ProvisionAppInstancePlugin, both createOrchestration and the second orchestration method read request.getBeneficiaries().get(0). They cast the result to Beneficiary, then cast getTargetEntities().get(0) to RequestBeneficiaryEntity. The variables are already declared with those types, and the lists are probably generic over them, so the casts check nothing. ProvisionResourcePlugin, ProvisionEntitlementPlugin, ModifyProvisionedResourcePlugin and RoleAssignPlugin use the same pattern. RoleAssignPlugin also wraps toString() results in a String cast, which adds nothing. I plan to remove only these casts and leave the first-beneficiary, first-target rule alone. I also won't touch the catch that turns an empty list into IAM-4064005, or IAM-4064006 in the entitlement plugin. The behaviour must not change.

The one risk is the list element types. If getBeneficiaries() or getTargetEntities() returns a raw or wider-typed list, dropping the cast breaks compilation instead of changing runtime behaviour. A build across all the plugins, including the files not open here, settles that. Any other place that still uses these casts should get the same cleanup so the code stays consistent. Tests should show that each orchestration still reads the first beneficiary key, target entity key and entity data as before. They should also show that an empty beneficiary list still produces the same error code in each plugin.